On the payment screens, the ID type shown can fall out of step with the bank. On the bank-card form, or in the balance recharge form, a user picks a bank, then picks a non-default ID type such as 护照, then switches to another bank. The old choice stays on screen, though the new bank has its own list of ID types. The form should show the new bank's first ID type after a bank change. Separately, the hotel guarantee screen should submit the ID type the user actually picked. Today both problems can send mismatched certificate data to payment.

Three payment flows let the user choose a bank and then an ID type from a list: the bank-card form, the recharge form reached from balance pay, and the hotel guarantee screen. On the card form the rows are ll_bank and ll_cert_type. On the recharge and guarantee screens they are llBank and llCertType. The card form and the recharge form both display the choice in tv_cert_type. The ID types come from the selected bank's BankInfo, through bankNeedFields.idType, whose values carry a display name and a value code. When a user picks 护照 and then changes bank, the label still reads 护照. That means the view probably keeps the previous selection, or the previous index, instead of deriving the label from the newly selected bank.

The cleanest rule is that any bank change resets the ID-type selection to the first entry of the new bank's idType values and refreshes the label. I prefer this to keeping the old choice whenever the new bank happens to offer it. Matching by name across banks is fragile. A kept index could point at a different entry, or at nothing, if the new bank's list is shorter. A reset always lands on a valid entry that the new bank actually offers. It also matches what a fresh form shows on first load, which the test assertion of 身份证 assumes is the first entry. The bank-selection callback probably lives in the payment activity for the card form and in the recharge dialog or view for the recharge form. Both need the same reset, so I still need to check whether they share a helper.

Edge cases come next. A bank whose idType is missing or invalid should probably hide or clear the row rather than show a stale value, and I need to confirm how the row's visibility is handled today. A bank with an empty values list must not crash when I read its first element.

For the hotel guarantee, the failure is different. The user opens llCertType, picks the second entry, and the request should carry that entry's value, "2", as cardType. It probably sends a default value, or the name instead of the value, so I need to find where TTSVouchActivity builds the vouch parameters and make it read the selected entry's value. The same bank-change reset should apply on that screen too, for consistency.

The tests should cover each path through the real UI. On the card form: pick 中国银行, choose the second ID type in the dialog, assert 护照, then switch the bank-type segment via sc_bank_type, pick 建设银行 from lv_list_2, and assert 身份证. The recharge test does the same after login. It sets the order's totalPrice to 600 so that btn_recharge shows up, then drives llBank and llCertType. Because the tests cast the segment view to SegmentedControl, that class needs importing.

For the guarantee test, I patch the first vouch bank in the stored pre-book data so that it has an idType list with 身份证 as "1" and 护照 as "2", plus a valid cardHolderId field. That needs TTSBankListResult.BankNeedField, and so the outer class import. The test fills in the card, the CVV, the holder name, the second ID type, the certificate number and the phone, then pays. It waits for the payVouches record for card 9012 and asserts that its cardType is "2". That pins down that the chosen value, not the display name and not the default, reaches the backend.